On the activity form, a repeatable card (such as tapping) lets users add more groups and delete any of them. Deleting a group other than the last one removes the wrong entries from the underlying activity list. The on-screen group disappears, but the saved data keeps the deleted group's values and loses those of a group that was kept. Deleting any group, in any order, should remove exactly that group's entries. Save and reopen should then show only the remaining groups, each with its own batch.

Each group's delete icon removes entries from finalAc2 by counting back from the list size at click time. It removes the last sz positions, computed as siz - _new.size() + j. As the existing comment admits, that only hits the right entries while the group is still at the end of the list. Delete a middle or first group and the listener strips whatever entries currently sit at the tail, which are someone else's. The deleted group's Crop_management_activity objects stay in the list and get saved under their batch.

The listener already holds _new, the group's own entries. So the fix is to remove those objects by identity with finalAc2.removeAll(_new), whatever their position. I prefer this to searching for the group's index or matching by batch id, because the references are exact and need no arithmetic. It also makes the debug Log.e line pointless, so I drop it. The view rebuild that follows stays as is. I still need to check that the objects in _new are the same instances as those in finalAc2. Otherwise removeAll would depend on equals.

The existing test deleted only the last group and then the first. I'll extend it to add three more groups, for eight entries, and fill the extra groups with "Second", "Third" and "Fourth". It then deletes the last group, a middle group and the first group, in that order. It should assert that two entries remain and that the first holds "Third". It should also check that the saved rows carry "Third" with the third group's batch id, and that reopening from the list shows "Third" again.